Several activities keep their inflated empty-state view in public fields with meaningless numbered names such as emptyView15, emptyView16, emptyView10, emptyView13, emptyView14 and emptyView17. The numbers say nothing about what the view is for or which list it belongs to, and they read as if the views were related or ordered when they are not. The field in the member-selection screen, and its counterparts elsewhere, should be named for their role: an empty view for search results, or for a record list. Behaviour must stay exactly the same. This is a readability cleanup only.

In YZSelectMemberActivity the field emptyView15 holds a layout_empty view. setEmptySearchView inflates it once, using rvSearch's parent only for layout params. It then sets the search icon and the no_search_content text and hides the text, gray text and image. initView passes the same instance to searchAdapter.setEmptyView. showNoResultView later sets a white background and makes the text and image visible. The view exists only to show "no search results" for rvSearch, but nothing in the name says so.

The fix is a straight rename to searchEmptyView, which describes the role. I am choosing that over something more specific such as memberSearchEmptyView because the waiter and shop search screens have the same pattern and can use the same name. The record-list screens, YZOrderMainActivity and YZXianChouRenBuRuActivity, get listEmptyView. YZRoomOrderDetailActivity gets orderEmptyView. Putting the numbering back, or moving the views into a shared base-class field, would be a larger structural change than this cleanup needs.

The field is public, so other classes could be reading emptyView15 directly, for example adapters, presenters, or helpers that receive the activity. Before renaming I need to search the project for each old name and update every reference. The same check applies to each sibling activity being renamed. The null check in setEmptySearchView still guards against inflating twice, and setEmptyView still receives the same instance. The ordering comment, which says the empty view must exist before setEmptyView is called, keeps holding because I am not moving any calls. Some uses wrap the field in redundant parentheses. I will leave those as they are to keep the change purely a rename.

There is no behaviour to test beyond confirming it compiles and nothing still refers to the old names. A quick manual check helps. Searching with no matches should still show the white background, the search icon and the no_search_content text. Before a search completes, the empty view should still be blank.